Saving a short-shipment line gives wrong values. The unit of measure saved is the product lookup's default unit, not the one the user picked. The short-ship quantity saved is the on-hand quantity plus lot totals, not the quantity the user typed. On the lot row, the short quantity is set equal to on-hand. When an entry is opened for editing, the quantity field shows a thousands-grouped value like "1,234.5", which the numeric input does not handle well. Saved records should match exactly what the user entered, and edit mode should show a plain number.

Right now the save path fills the record's uomId and uomIdXShow from getProdLookup(). That means any unit the user chose on the screen and holds in mUomId and mUomXShow is thrown away. When a lot row for mLotId already exists, it gets both onhandQty and shortShipQty set to mOnHandQty, so the lot's short quantity is really the stock level. The parent's shortShipQty is then worked out as qty plus the sum of every lot's onhandQty. That mixes the entered short quantity with stock, and shortShipAmt inherits the error.

My fix is to use the user's inputs directly. The unit becomes mUomId and mUomXShow. The existing lot's shortShipQty becomes qty, and the parent's shortShipQty also becomes qty. I'm dropping the summation rather than changing it to sum the lots' shortShipQty. A single screen edits one lot at a time, so summing would either repeat qty or pull in stale lots. Whether several lots under one parent should roll up is a question to check against the list screen. shortShipAmt needs no code change, because it already multiplies shortShipQty by shipNetSalePrice; it now follows qty.

Edge cases: if qty is null, shortShipQty becomes null, where the removed sum treated a null qty as 0.0. The amount still falls back to 0.0. If mUomId was never set it also stays null, so I should check it is populated from the lookup when the user doesn't change the unit. The branch that creates a new lot still needs a look to make sure it also uses qty. For edit mode, I'm changing the DecimalFormat pattern from "#,###.##" to "0.##" with HALF_UP. This drops grouping separators that the numeric incrementer may fail to parse, and it keeps the leading zero. I'll update the comment to match. Tests should check three things. First, a saved record keeps the selected unit and the entered qty on both the parent and the lot. Second, shortShipAmt equals qty times price. Third, 1234.567 shows as "1234.57" in edit mode.